Events reported with a caller-supplied params map are sent without a game name. For example, a video click reported with an empty map has no game_name. Any map that doesn't already have a game_name should be filled in. A map that already has one should be left alone. That way every event can be attributed to its game.

Right now withGameInfo and withGameName return any non-null map untouched. Only a null argument gets a fresh map with game_name, and in withGameInfo also mode_name and mode_level. So a caller that passes an empty or partially filled map, such as reportVideoClick with a new HashMap, sends an event with no game_name. I'm changing the early return so it fires only when the map is non-null and already contains game_name. In every other case I add the fields to the caller's own map, or to a new one if the argument is null.

I'm choosing this over always overwriting because a caller may deliberately set game_name, and that value should win. One edge case follows from the rule: in withGameInfo, a map that has game_name but no mode fields still won't get mode_name or mode_level. The caller's map is now changed in place, which callers probably tolerate, but that needs a check. The docs for both methods need rewording. A test should report video_click with an empty map and assert game_name arrives.